The entity model classes carry unclear, inconsistent names that do not say which mob they belong to. Examples are Modelmomia_model for the mummy and Modelci_model, Modelpopili_model and Modellol_model for other mobs. Each model should be named after its entity so the code is easier to read, search and maintain. Rendering and behaviour must not change.

Each entity class nests a static model class extending EntityModel<Entity>. registerModels builds a MobRenderer around a new instance of that model. In MummyEntity the model is Modelmomia_model, and its name ties it to nothing readable. The same holds across IceCyclops, JadeBettle, IceCrawler, TheForgotten, AlienTurtle, GreneriteEater and Leviathan. I am renaming each one to match its entity: MummyModel, IceCyclopsModel, JadeBettleModel and so on. That keeps the existing nested-class pattern instead of moving models into their own files, which would be a larger structural change.

Within each file, the rename covers the class declaration, its constructor and the instantiation inside the renderer lambda. The texture path, shadow size, texture dimensions and ModelRenderer fields stay as they are. The classes are public static, so any other reference elsewhere in the project still needs a search before I rename, or compilation will fail. No behaviour changes, so a successful build is the main check. A client launch that shows each mob rendering with its texture would confirm the wiring.